The NPS prompt keeps its chosen star and the time it was shown in persisted state that works differently from the rest of the survey and feedback screens. Those screens have one kind of state holder, and this one should use it too. The same keys and defaults must still survive process death and restore correctly.

Right now NpsPromptObserver builds its two persisted values, chosen_star_property with default 0 and nps_time_shown with default 0L, as StoredProperty objects. It wraps each in a kind-28 MessageSender. MessageSender still branches on whether its source is a BundleProperty or a StoredProperty. The other observers and FeedbackController are moving to BundleProperty objects built through LoadingHolder with an explicit class reference. I want this observer to follow the same pattern so the StoredProperty branch in MessageSender can be dropped. To build them I pass TypeReflector.kotlinClass(Integer.class) and TypeReflector.kotlinClass(Long.class) to LoadingHolder, then call build().

The key strings and default values must stay exactly the same, or state saved earlier will not load back. The existing ArrayList guard before each property stays as it is. The check that runs only when a star is already stored still reads through chosenStarProperty.getValue. That now resolves to BundleProperty.getValue, which returns valueOrDefault. A test should confirm that a fresh observer reports 0 for the star and skips that branch. It should also confirm that a restored non-zero star and a restored time both come back.